The classification screen's sort handling and sport lookup do not fit the now strongly typed sort state and the reworked model accessors. The column flow is currently typed as Any? and needs non-null assertions. The screen should keep sorting rows and choosing the ad banner by sport, with typed values and no forced unwrapping.

When the user re-sorts, ClassificationFragment's onSort calls a free sort function with the rows, `sortInfo.isAscending.value!!` and `sortInfo.sortColumn.value!!`. The `!!` is there because SortInfo holds both flows as `MutableStateFlow<Any?>`. I am tightening those to `MutableStateFlow<SortColumn>` and `MutableStateFlow<Boolean>`. Once they are typed, the assertions are redundant, and a call that takes untyped arguments no longer fits. So I call a `sort` on the rows list itself with the typed values, the same way the practice view model calls `sortLapsPractice` on its list. I still need to check that this extension exists and accepts Boolean and SortColumn in that order.

The ad banner code reads `mEvent?.sport`. Event now exposes the sport through `getSport()`, as AllEventsViewModel also uses it, so I switch this call to match. Null handling stays the same through `?.`. A test should check that ascending and descending sorts on each column reorder the rows as before, and that sports without a webshop link still get no banner.